On the wallpaper detail screen, tapping the unlock action on a locked wallpaper only records the tap. No loading shows, no reward-click event is logged and the reward flow never starts. Separately, any reward from the shared rewarded placement unlocks the wallpaper open here, even when another screen asked for it. A tap should start this screen's unlock, and only that unlock should free the wallpaper.

Today the tap sets `rewardClick` to true, but nothing observes it, so the pending flag, the loading spinner and the analytics event never follow. Meanwhile `rewardListener` is registered on the "general_rewarded" placement. On any `onAdRewarded` it clears `rewardPending`, hides loading and sets `wallpaper.locked = false`. It never checks whether this screen asked for the reward. I will observe `rewardClick` in `onCreate` with `new LiveDataObserver(this, 2)`. That class is probably shared and switched by case number, so I still need to check that case 2 sets `getDetailViewModel().rewardPending`, shows loading, logs "wallpaper_detail_page_reward_click" and asks for the ad.

In the listener, I return early unless `WallpaperKt.isLocked(wallpaper)` holds and `rewardClick` is `Boolean.TRUE`. This covers two cases: a reward arriving after the wallpaper is already unlocked, and a reward meant for another screen that shares the placement. The test should tap the action and assert `rewardPending`, a visible `loadingPB` and the logged event. It should then fire a reward on the placement, lay the list out again, and check that the action reads "Apply" and the spinner is gone.